Several UI tests press buttons by resource ID instead of by the label a user sees. That tells us only that some view with that ID got a click. It does not tell us that the screen shows the expected button text. The tests should press controls by their visible label, so they check what users actually see and act on.

In the cross-feature test, the flows for entering a video chat room and creating a live reservation press controls by ID. The video chat flow uses btn_enter. The reservation flow uses build_live_room, rl_event and tv_submit. The live-room and video tests do the same with their buy, pay, send, exam and submit buttons. A tap by ID passes even when the label is wrong or missing, so the user-facing wording goes untested. I am switching these taps to tapText with the label each control should show: "开启视频聊天", "创建直播间", "会议直播" and "提交". The other tests get the same treatment, and StartClassActivity's auth_now becomes "开课申请".

tapText probably looks up a view by its displayed string. That makes it sensitive to duplicate labels. "开课申请" appears both on the live room's btn_start_class and on auth_now in the next activity. I need to check that tapText resolves to the view in the current foreground activity. It should also pick one unique match rather than the first one it finds anywhere. The assertions that follow each tap stay as they are, such as the permission request code of 1 and the submit payload. These still confirm that the right action ran.